The dependency breakout windowlet no longer builds against the current foundation and widget APIs. The relationship and node types have moved into the hinode package and been renamed. The relation table panel, the trees panel, the language pack and the view panel now offer differently named methods. The windowlet still calls the old ones for registering the table, getting the module filter and the icon folder, adding the click listener, clearing the trees after a breakout, and reading selected or all table rows. It needs to compile again and behave as before: clicks activate it, and export uses selected rows or, if none, every row.

Today the windowlet's constructor wires a selection handler to both trees and to the table panel through getView(). It fetches the "module" filter through getFilterFactory().getFilter and builds the themed flatten icon path from getImageTheme(). It attaches the click listener with addClickListener. After a build finishes it calls computeView() on the trees panel. getViewModel() reads getSelectedRowObjects() and otherwise falls back to ChildCollection.from(getRows()). These calls target an API surface that has shifted underneath. RelationBuilder now works in HiNode and NodeSet. Relationship lives in hinode, and RelationTablePanel now exposes getRows() as a plain list of row objects in table order. So this class has to follow suit.

I keep the intent of each call site and only swap in the current equivalents. The table itself, through getTable(), is what BreakoutSelectionHandler must register on, since its mousePressed is what activates the windowlet. The filter comes from getViewFactory().createFilter("module"). The icon folder is keyed by getLanguageName(). The listener goes through addMouseListener. Selected relations come from getSelectedRelations(). I don't add adapters or keep the old names around. The old types are gone, and shims would just spread two vocabularies through the browser code.

Two spots need care. The first is the post-build call. It becomes clear() on the trees panel, and I want to confirm that clearing there is really what follows a completed breakout, not a recompute. The second is the fallback in getViewModel. I use the ChildCollection constructor that takes a list, with getRows() now returning a fresh ArrayList. I should check that this constructor copies the rows into the collection the same way from() did. The selected-rows branch keeps its null and empty checks. The themed icon is still only opened to test that it exists, with flatten.gif as the fallback. That matters if a language name has no matching icon folder.

A test should pin down a few behaviours. A mouse press on the table activates the windowlet. getViewModel returns only the selected relations when some rows are selected, and every table row in order when none are. A language pack without a themed flatten icon still ends up with flatten.gif.